When lifting Do Not Disturb and the quiet hold service fails to start, putting DND back is left to each caller. Any caller that forgets leaves DND off with no timer to restore it. A failed hold should always undo the lift by itself.

Right now `DndOverride.liftFor` lifts DND and calls `DndRingService.hold`. If hold returns false, liftFor calls `DndLift.restore` itself and then returns false. The plugin's call path repeats the same check-and-restore after its own `hold(appCtx, DndOverride.CALL_MS)`. Since `hold` is the only thing that knows the service didn't launch, the restore belongs there. I'll have hold restore DND when `launch` fails and still return false. liftFor then just returns hold's result, and the plugin calls hold plainly. This avoids a double restore and keeps every caller correct. It is also better than adding a shared helper that callers would have to remember to use. The doc on hold needs to say it puts DND back on failure.

`LIST_PREFIX` also becomes public, probably because code elsewhere has to produce or check the same stored-value shape. I'll confirm who uses it.

A test should pin down three things. A failed launch leaves DND restored and returns false. A successful hold leaves DND lifted. Restore runs once per failure.